The app's logging calls across the payment screens, the pro upgrade screen, the match insight screen and several API callbacks use `Logger.a`. That is an unclear name, not the logging library's usual debug call. These messages are routine traces such as theme values, payment ids, success and error payloads, and callback results. They should be plain debug-level log output like the rest of the codebase, with the same messages and arguments as today. Every such call site in the affected files should be consistent, so nothing is left on the odd name.

Today every trace in this activity goes through `Logger.a`. That covers the local and remote `become_pro_theme` values, the Paytm back-press and cancel notices, the selected payment handler in `onPaymentSelect`, and the Razorpay success and error payloads. The other screens and callbacks that change with it have the same pattern, in both Kotlin and Java. Some of those callers use the fully qualified `com.orhanobut.logger.Logger`. The name `a` is unclear and says nothing about severity. The library's debug entry point is `d`, so these calls are meant to be debug traces.

The fix is to call `Logger.d` wherever `Logger.a` appears, and to keep each message string and argument list exactly as it is. I'm not moving to `Log.d`, adding tags, or wrapping the logger in a helper. That would touch far more than the call name and change the output format. A straight rename keeps the log text identical, so anyone already reading these traces sees the same lines at debug level.

The overloads need care. The Java callers that cast to `(Object)` will pick the single-object form of `d`. The string-only Kotlin calls here pick the message form. A few callers pass two arguments, such as `"Error get_s3_credentials"` with `errorResponse.toString()`, or `"CHECK FOR VERSION"` with a response string. Those probably bind to the message-plus-varargs form of `d`, where the second value is treated as a format argument. I'm keeping that argument shape unchanged rather than restructuring it, so the rename doesn't quietly change what is logged. I also won't touch message wording, including odd spellings like "Strig" and the "AddPaymentRequestKt" prefix in this activity. Changing those is out of scope and would make old and new logs harder to compare.

The rename doesn't touch behaviour around the logs. `updatePaymentStatus` is still called with "BACK_PRESSED" and a null bundle on back press, and with an empty status plus the Paytm bundle on cancel. The Razorpay payloads are still re-parsed into a `JsonObject` with STATUS and TXNID added. The theme is still applied once from defaults and reapplied only when the fetched value differs. Only the logging call changes, so none of that control flow moves.

The rename also has to cover the other call sites. That means the match insight activity, the recent-search and clear-recent-search callbacks, the S3 credential and item-remove callbacks, the video sync callback, the splash version check, the inning-end callback and the filter-insights callback. More files probably need the same treatment. I'll search the project for any remaining `Logger.a(` so none is left behind. That search also has to avoid other classes whose methods happen to be named `a` and aren't this logger, like the JSON calls in the match insight activity.

For verification, the project has to compile with every call resolving to a real `d` overload. A search should find no `Logger.a` call left on this logger. A quick pass through the payment success and error paths and the theme fetch should show the same messages at debug level as before.